The per-attribute compare methods in AppServerCompare take a TwoDimensionalMap as their last parameter, but call it alertMatchingCMObjs. That name does not describe the map. It is the same map that other compare classes pass along and check to see whether a pair of objects has already been compared. The same parameter goes by many names across the compare classes, which makes the code harder to read and follow. I want every compare method in AppServerCompare to use the common name for this parameter, as the other compare classes are being brought in line. Behaviour should not change.

In AppServerCompare, each compareAttribute_ method takes the same five parameters: the other AppServerCompare, the ObjectCompareResults being filled, two booleans (compareDynamicNestedAttributes and includeDeepAttrs) and a TwoDimensionalMap named alertMatchingCMObjs. The methods covered are modifier, release, servicePack, versionString, CICategory, CIRole, assetID, assetTag, configLastUpdate, generalCIRole, lastAuditState, lastAuditTime, lastLifecycleStateTime and lifecycleState. Going by the method bodies, they compare simple attributes using has-flags or getters. As far as I can tell, none of them reads the map, so it is only passed along.

The trouble is that the name is unclear. "alertMatchingCMObjs" points to something about alerts, yet this is the map the compare classes use to mark object pairs that have already been visited. PacemakerRemoteNodeCompare calls get(this, o) on it to stop early on a repeated pair. Other classes give the same map other names: algorithmMap, attributePairs, filteredAttributes, al, dependencyTable. Anyone tracing a nested compareObject call has to work out each time that these all mean the same thing. I am moving them all to one name, refMap, in every class, and this file is one part of that work.

I am only renaming the parameter. I am not pulling the map into a field or a shared helper, and I am not dropping it from these methods. The signatures need to stay consistent, because the methods are probably called in a uniform way that passes the same argument list to each one. Taking the parameter off methods that never use it would break that pattern and make the call sites harder to keep in order. Turning it into a field would change how state flows through recursive comparisons. A rename has no effect on runtime behaviour.

Before I rename, I need to check the body of each method in this file for any use of alertMatchingCMObjs, including in comments and debug strings, since a missed reference in code would fail to compile. The bodies I have looked at use only this.getOriginalObject(), obj and results, so the signature is probably the only place the name appears. Still, I will search the whole file for the old name, including methods further down. If any method passes it into a nested compareObject call, the argument there has to be renamed too. The parameter is local to each method, so callers are not affected. Java binds parameters by position, and the name is not part of the method's identity.

There are no edge cases in behaviour to handle. The try blocks, the ClassCastException handling, and the presence logic based on hasRelease(), hasCIRole(), hasLastAuditState() and the others all stay as they are. The one risk is compile-level. If some method in the file already has a local variable or field called refMap, the new parameter name would clash with it or shadow it. I will search for that before applying the rename.

For testing, the existing comparison tests for AppServer should pass without any changes. What matters is that comparing two AppServers with different release, CIRole or lifecycleState values still produces the same entries in ObjectCompareResults. Cases where one side lacks an attribute should still record null for that side. A full compile of the comparison module also confirms that no code reference to the old name is left.